When the Beltenex input file is read, the reader is closed only if the loop finishes normally, so an exception leaves the file handle open. When duplicate aggregated-frame entries are purged, entries that sit next to each other are not all removed. Readers should always be closed, and every matching entry should be removed.

The method that reads _Percorso opens a FileReader and wraps it in a BufferedReader. It loops while text.ready() and calls text.close() only after the loop. Any exception thrown inside the loop jumps straight to the catch and never reaches that close, so the file handle stays open. I'll open both readers in a try-with-resources header and drop the explicit close, the same way the sibling readers such as IvaTrimestraleBUS and DiagnosticaBeltenex are handled. The closePRT("1") call and the existing catch stay as they are.

The second problem is in the loop over vQuadroAggr. It calls remove(z) for each element that starts with keyOld and then increments z, so the element that shifts into slot z is never checked. Two matches in a row leave one behind. I'll write remove(z--) so the same index is checked again. Iterating backwards would also work, but this is the smaller edit. A test should put consecutive keyOld entries in the vector and confirm that none are left.